The form code for the double-discount switch in the inventory edit screen, and similar field builders elsewhere, wraps part of each builder chain in an explicit cast. That makes the chains hard to read and easy to get wrong. Each field should be built as one plain fluent chain, with the same behaviour as now.

Right now the "AllowDouble" switch is built by wrapping the SwitchFieldViewModel.Builder chain up to data() in a cast back to SwitchFieldViewModel.Builder, so that updatedFieldListener can be chained after it. The comment says the cast exists to restore the builder type. In the other fragments the same pattern comes after formatter(), addValidator() and data(). These casts are only needed if the base builder methods return a general type. The related files drop them together, so the builder base probably now returns the concrete builder type. I should confirm that before touching the call sites here.

With the casts gone, the chain reads straight through: title, data from isAllowDoubleDiscount, updatedFieldListener calling presenter.setDoubleDiscount with the Boolean, and build. I'll keep the comment about toggles and drop the part that explains the cast. Behaviour doesn't change, so the main check is that everything compiles. A form test could still check that toggling the switch passes the Boolean to setDoubleDiscount.